In flow-row layouts, the stored rows come out in reverse order while their heights and vertical positions are in normal order. With two or more rows, each row's children end up paired with another row's height and top offset, so content is misplaced. Rows should stay in top-to-bottom order.

Right now flushRow inserts each finished row at the front of rows with rows.add(0, ...). It appends to rowHeights and rowPositions in order. The existing comment says this openly: rows runs last-row-first, while the other two run first-row-first. Code that reads the three lists in parallel by index would then pair the last row's items with the first row's height and top. A single-row layout is unaffected, since index 0 means the same row in every list. From two rows on, the pairings are wrong, except for the middle row when the row count is odd.

The simplest fix is to append to rows as well, so all three lists share one order. Reversing indices wherever rows is read would scatter the fix around. I keep CollectionsHelper.toList(currentRow) because currentRow is cleared afterwards. Both comments need updating to say "end of rows" and that all three run first-row-first. Anything that counted on the reversed order should probably be checked. A test should lay out items across three rows of different heights and check that each child's y position falls within its own row's offset.